The exam and practice detail screens pass arguments as raw string literals such as "examId", repeated in every fragment and dialog. A typo in any copy would drop the value without warning. The keys should have one shared definition so writers and readers stay in agreement.

PracticeDetailFragment writes "examId" into its argument bundle in newInstance and reads it back in beforeInitialize. ExamDetailFragment and PracticeExamDetailDialogFragment do the same thing with their own literals, including "isShowExamResult" and "type". Nothing connects these copies. A misspelled key compiles without complaint, and at runtime getLong returns 0 or getBoolean returns false. I plan to point all of them at constants in a shared BundleKey class under data.base. In this file that means EXAM_ID for both the put and the get, plus the import.

The constant values have to stay exactly the same as the current literals. PracticeExamDetailDialogFragment stores the id with putSerializable and reads it back with getLong, and any state that is already saved uses the old names. The flags that are currently absent should still come back false. A test should check that newInstance(examId) round-trips the id through beforeInitialize.